The issue detail fragment, which shows an issue's activity chat, posts comments, loads category questions and uploads files or camera photos, no longer builds. Its model imports point at packages that have moved. Its lifecycle overrides, network callbacks and helper calls use unclear names that do not match the Fragment, RecyclerView, Retrofit, OkHttp or Gson APIs the rest of the app uses. It also still depends on the old user lookup in the application. It should compile and behave as before against the current models, API service and session handling, in line with the neighbouring fragments.

Today the fragment imports BaseModel, IssueQuestion, QuestionsResponse and UploadResponse from a models package. Sibling fragments now take these from app.common, data and app.model3. Its overrides are named N1, R0 and q0. It reaches its activity through s(). Its network calls use x(...) with a d_2 callback whose methods are b and a, and it checks response.e() and reads response.a(). None of these names are clear, and none match the library surface the project compiles against. The same unclear forms cover scrolling (q1), adapter refresh (l()), request bodies (c0_2, x_2, y_2.c_2) and Gson (j). The fragment can't link until each one is mapped to what it actually does.

Most of the mapping is easy to read from how each call is used. q0 runs after the view exists and casts the host to IssueDetailActivity, so it is onActivityCreated, and s() is getActivity(). N1 takes a visibility boolean, so it is setUserVisibleHint, and R0 is onResume. The callback pair is Retrofit's Callback with onResponse and onFailure, started by enqueue, and e()/a() are isSuccessful()/body(). q1 scrolls to the last item, so it is smoothScrollToPosition. l() is notifyDataSetChanged. For the uploads, c0_2.e and c0_2.d become RequestBody.create, x_2.g becomes MediaType.parse, and y_2.c_2.b becomes MultipartBody.Part.createFormData, which still sends the "file" field with the target file's name. Gson's j is fromJson. ActionFragment already uses enqueue and Callback, and the other fragments in this move make the same lifecycle renames. I follow that pattern instead of adding a wrapper or keeping any alias.

The API service and application have moved on too. The other fragments now call getActionDetails, getActionPlanTimeline and takeAction, and they build adapters from application.getSession().getName() instead of getUser().getId(). So I route the comment post to editIssue, the question fetch to getCustomerPromptQuestions, the history fetch to viewIssueReport and both uploads to uploadIssueAttachment. I still need to confirm each one's signature in the service interface. When the session is missing, setupView should call logout() rather than refreshUser(), and the comment above that branch needs to say so. I also need to check that ChatAdapter's constructor takes the session name, and that BitmapUtils exposes compressBitmap with the same arguments compressImage had.

Some behaviour must carry over exactly. The progress dialog is dismissed in both callbacks. The upload dialog is only dismissed when it is non-null and the activity isn't finishing. A successful upload appends a "you" file entry, clears the input, scrolls, refreshes the adapter and calls refreshFiles(). The picked-file path still builds mime_type from fileType + "", so a null resolver type still goes out as the text "null". The camera path still chooses image/png or image/jpg from the compressed file's name. The history load still replaces the adapter's messages instead of merging them.

Beyond this file, the other fragments are moving in the same direction. ProjectWorkforceFragment now implements BlockingStep with VerificationError, and IssueMediaFragment uses RecyclerView.Adapter, onCreateView and onDetach. IssueDetailFragment's own onCreateView and anything else outside these hunks probably still need the same treatment. I'll go through the whole class so no unclear override is left that only looks like it overrides something.

A test should pin down the following. The fragment compiles. onActivityCreated triggers setupView. A successful history response fills the adapter. A successful comment adds one message and scrolls to getItemCount() - 1. Question loading hands body().getQuestions() to showQuestions. Each upload sends a multipart part named "file" along with a mime_type part. Failure callbacks dismiss dialogs. A null session leads to logout.